When a game is created and then edited, its saved date does not keep the time of day it was given. Dates should be written with their time of day, in UTC and ISO-8601, so a game's date round-trips through creation and editing.

Today `DateAdapter.write` wraps the value in a `Calendar` from `Calendar.getInstance()` and hands it to `calendarAdapter.write`. Whatever form that writer produces, the game's date does not come back with its time of day. It is probably the basic date form, or a zone-dependent string. I want the write side of `DateAdapter` to be independent of `CalendarAdapter`. I'll format the `Date` directly as "yyyy-MM-dd'T'HH:mm:ss'Z'" with the time zone set to UTC, so the output no longer depends on the device's zone.

I create the `SimpleDateFormat` on every call because it isn't thread-safe. Milliseconds are dropped, which the reader still accepts, since it takes ISO-8601 with or without milliseconds. Null still goes out as `nullValue`. The class doc has to say that reading keeps the `CalendarAdapter` formats while writing is ISO-8601 in UTC. The game-creation test should assert that the stored "date" equals the original instant truncated to seconds, after the edit.